Paying with a mobile number the user has already saved needs reliable coverage on both payment flows: changing to a premium package and renting a single movie. When the account lacks credit, each screen should refuse with the "insufficient credit for transaction" message. Once it is paid, the package change should confirm "Annual PREMIUM" and update the plan, and the rental should confirm and record MOVIE:102. Both screens can be open at once and must not interfere.

The existing payment tests cover paths like renting by mobile with a PIN. I don't see one where the user picks an already saved number from the list on both the package screen and the rental screen. The two screens behave differently on submit. PaymentMethodsActivity asks the user to confirm the method as the preferred one through an AlertDialog. RentalActivity submits straight away. A test that drives both needs one way to "pay" that handles that difference. So I'll add a small private helper, pay, that clicks submitPayment and, only on PaymentMethodsActivity, presses the positive button of the latest dialog.

The test opens the package selector with the PREMIUM account, moves to the mobile segment, and waits until mobileAdapter is set and the list has two entries. It then selects the first radio button. Next it starts a rental, waits for its single saved entry and selects that too. While the account is unpaid, each screen should show the insufficient-credit toast. I reset ShadowToast before each attempt so one screen's toast can't satisfy the other's wait.

After server.markPaid, paying on both screens should produce their result dialogs. The test then checks the exact texts: "Package successfully changed! Package: Annual PREMIUM" and "Movie purchased successfully! " with its trailing space. It also checks that the plan became ANNUAL_PREMIUM and that MOVIE:102 appears under the server's rentals. Keeping both activities alive at once probably also catches a shared adapter or listener state between the screens. Whether any production code needs adjusting for this still needs a look.